WebViewCompatHelper is hard to read and hard to call correctly because its public signatures use short, meaningless type names. One of those types even stands for two unrelated things: the media cache that getCachedMedia searches, and the card whose shadow padding updateCardShadow sets. Callers such as CallbackHandler cast to equally unclear types. I want every type in these signatures to say what it is: the media cache and its lookup key, the card and its rounded background, the shadow padding math, the converters, and the interfaces the helper implements. Behaviour must stay exactly as it is today.

Today WebViewCompatHelper implements two interfaces with unclear names, Pr1 and K00. Its two shared converters are instances of a type called cF0. getCachedMedia takes a zK0 and a ku0, and updateCardShadow takes a zK0 too. Inside updateCardShadow, zK0's fields are cast to fV0 and ml, and the padding comes from gV0.a and gV0.b. combine takes and returns an as0 and calls n71.k. None of these names tells a reader what the value is. Worse, zK0 is used in two roles that share nothing. In getCachedMedia it is a cache of media looked up by id under a read lock. In updateCardShadow its i is a background drawable, its j is the card, and E sets padding. Because one type carries both meanings, the type checker cannot catch a cache being passed where a card is expected.

The fix is to give each role its own named type. The media side gets MediaCache, with an LruCache of CachedMedia and a ReentrantReadWriteLock, and MediaKey, whose a is the media id. The card side gets CardShadowHost, which holds a Drawable and a CardView and keeps the padding in shadowBounds. I also want RoundRectBackground, whose a is the radius, e the elevation, and f and g the two padding flags, and CardShadowPadding for the side and top/bottom padding formulas. The interfaces become Shutdownable and WebViewProviderFactory, and the converter type becomes ValueConverter. For the card itself I use androidx CardView directly instead of inventing a wrapper, since getUseCompatPadding and getPreventCornerOverlap are exactly CardView's API.

I could keep a single shared holder type and only rename it. But a name that fits "cache plus lock" cannot also fit "drawable plus card". Splitting the type is the only way the signatures say what they take. I keep the field names i and j and the method name E on the new types, so the method bodies stay the same and behaviour cannot drift. Once k.i is typed as Drawable, the cast to Drawable before the cast to RoundRectBackground is redundant. I leave it in place anyway, to keep this change purely about types.

The behaviour to preserve in updateCardShadow is specific. The drawable is reset only when the elevation, compat padding or corner-overlap flag actually differs from what the drawable already holds. In the branch that calls E(0, 0, 0, 0), the padding goes to zero. Otherwise the padding is rounded up with Math.ceil, so a fractional value never clips the shadow. Left and right get the side value, and top and bottom get the vertical one. CardShadowPadding has to match the formulas the card already relied on: elevation on the sides, 1.5 times elevation vertically, plus (1 − cos 45°) times the radius when corner overlap is prevented. getCachedMedia keeps its non-null check on the cache and on the media id.

Other places must move in step. CallbackHandler's cast has to become MediaKey, and AttachmentHolder.card has to be a MediaCache. n71's combining method is being called zip now, so n71 itself needs that rename. Every other caller of n71.k, and any other code that mentions the old names, still needs a look across the project. Since as0 becomes Single, whatever produces the value passed to combine must agree with that type as well.

Tests should pin down a few things. getCachedMedia returns the entry stored under a key's id and null for an unknown id. updateCardShadow yields the ceil-rounded padding from CardShadowPadding, both with and without corner-overlap prevention, zero padding in the zeroing branch, and no reset when nothing changed. The named static instances must stay distinct objects, because callers tell them apart only by identity.